The colour picker on the theme screen uses names that describe something else. Its expandable list holds groups of material colours and their shades, but the adapter's name says it shows stories, and the activity's two collections are named as if they held theme names and theme contents. Anyone reading the screen or the child-click handler has to trace the file parsing to learn what the data is. I want the adapter and both collections named for what they hold: colour groups and the shades in each group. Nothing should change for users.

In onCreate, ThemeActivity unpacks the file whose name comes from md5Hex("materialColors") and reads it line by line, splitting each line on tabs. A line with a non-empty first field starts a new group. The line goes into themeNames, and the previous group's contents are put into themeContents under the last name. After the loop, the final group is stored, since no header follows it. The seek bar listener sets activeTheme.textSize to 8 plus progress, then builds a new ExpandableStoryAdapter over these two collections and activeTheme. Case 4 of the colour switch builds one the same way.

The data is a palette: a group header with a swatch, then shade rows such as a name and a hex colour. The names themeNames, themeContents and ExpandableStoryAdapter point to stories or saved themes, which is misleading in a class that also has ThemeConfig fields named activeTheme and savedTheme. I will rename the fields to colorGroups and colorShades and the adapter to ColorGroupAdapter. The adapter's own ThemeConfig field also gets a clearer name.

I will keep the fields public and keep their List and HashMap types. Making them private with accessors would be tidier, but ThemeChildClickListener reads both collections straight off the activity. The adapter also holds the lists by reference, so later changes by the caller appear on the next bind. Changing the access or the types would turn a pure rename into a change in behaviour. The parsing also keeps its current quirk: a repeated header overwrites its map entry while both names stay in colorGroups. I will only update the comment that describes it so it uses the new names.

Other code has to change in step. ThemeChildClickListener indexes colorShades by colorGroups.get(groupPosition), and its parameters get readable names at the same time. StoryListAdapter has a comment that names the expandable list adapter, so that comment needs the new name. The adapter class is renamed with its file, so every import and reference elsewhere in the project still needs a check. Because the fields are public, any other readers of them must be found by the compiler. Nearby vague names can be cleaned up in the same pass, such as the StoryItem and BookmarkItem constructor parameters and MainActivity's resumeKey, as long as behaviour stays the same.

A test should confirm that behaviour did not change. After the file loads, colorGroups should keep headers in file order, and colorShades should map each header to its shade lines, including the last group. Clicking a child should still parse split[2] as the colour and store it in the selected slot of activeTheme. Moving the seek bar to progress p should still rebuild the list with text size 8 + p.